The helper class in app.core holding the StringBuilder helpers and the three-parameter null check is named AppLogger, which suggests logging. Its logging members (log, logDebug, w) are thin wrappers around util.Preconditions.log. This misleads readers of callers like EffectLambda and LambdaAdapter. The class should carry a name that matches what it does, and the logging wrappers should go, with no change in behaviour.

Today EffectLambda calls AppLogger.checkNotNullParameters at the top of each branch of its switch on index. Each call passes applier, slots and manager, each paired with a name string. All three branches check all three parameters even though they ignore some of them. Nothing about these checks is logging. The class also holds build and joinKey, which are string construction, plus three thin log wrappers over util.Preconditions.log. So the name AppLogger is the real problem, and a comment or a doc tweak would not help a reader at the call site. I'm renaming the class to StringHelpers and dropping log, logDebug and w, leaving string helpers and the null check.

The call sites keep their exact arguments. That matters because the name strings, such as "<anonymous parameter 0>" and "rememberManager", probably end up in exception messages. EffectLambda needs its three call sites changed, and LambdaAdapter needs its one. Every other use of AppLogger and of the removed wrappers still needs a search. Any caller of those wrappers should call util.Preconditions.log directly. A test should confirm that passing null for each parameter in each branch still fails with the same parameter name as before.